The tasks tab fragment no longer builds against its base tab fragment, the tasks presenter and the task list view. Beyond that, in this tab only a tap on a task seems to reach the shared UI delegate. Share, check-off, move and long-press actions probably get dropped. The fragment should build again and load its tasks on creation. Every list action should behave here as it does on the tagged list screen.

Right now TasksListFragment declares its own injected `presenter`, calls `presenter.loadTasks()` in onCreate, and overrides `menuResId` and `titleResId` as Kotlin properties. The base fragment probably declares the presenter as an abstract member and the menu and title ids as getter functions. If so, all three declarations clash with it. The presenter seems to expose `observeTasks()` as the way to start the task stream. I'll switch the onCreate call to that and check that it is still called once, before `setRetainInstance(true)`.

The listener is the bigger worry. `setOnActionListener(...)` is gone, and the other callers now assign `onActionListener` directly, so this one must do the same. The anonymous object here overrides only `onTaskClick`, so the other callbacks fall to the interface defaults. In this tab, sharing, check changes, moves and long-press drag probably do nothing. TaggedActionListFragment forwards each method by hand. Here I'd rather implement the interface `by tasksListUiDelegate` and override just `onTaskClick`, so the search view still collapses before the delegate handles the click. Delegation also picks up any callback added to the interface later.

One edge case is worth checking. The delegate sets itself as the listener in bindView, and the fragment binds the same `tlv_tasks` id, so whichever assignment runs last wins. Ours runs after the binding in onCreateView. A test should tap a task with search expanded and check that it collapses and the delegate gets the click. It should also check that a check-off or share from this tab reaches the delegate, and that the menu and title resources still resolve.